The preview no-op handlers in the message components are typed to take a `ComponentEvent` from the fsv package. The long-click path actually hands them bubble coordinates, so their types no longer match. They should accept the lightbox bubble-coordinates type and still do nothing.

Right now `PreviewTextMessageLambda45` is a `Lambda<Unit>(1)` that implements `(ComponentEvent?) -> Unit`, and its `invoke` ignores its argument. Its siblings work the same way: the other numbered Lambda objects, the `Function1`-based `PreviewTextMessageEvent*` objects and `PreviewCoordinatesIgnore`. `LongClickLambdaA` is moving to a `(BubbleCoordinates) -> Unit` callback and a `MutableState<BubbleCoordinates>`, so preview call sites that pass these objects in as long-click or coordinate handlers would probably no longer type-check. The fix is to retype the parameter and swap the import for `lightbox.BubbleCoordinates`. The body stays empty, the nullability stays the same and the arity of 1 stays the same.

I'm keeping each object as it is rather than folding them into one shared no-op. That keeps the change mechanical and doesn't touch the call sites. Every file that imports `fsv.ComponentEvent` for this purpose has to move together, and I still need to check that nothing else in the package relies on these objects accepting a `ComponentEvent`. Compiling the previews is the real check. A small test could confirm that invoking each nullable object with null, or each object with a coordinates value, returns without side effects.